On the checkout screen, the reward coupon, gift-card redemption and vehicle actions probably open the wrong screens, because the checkout's navigation callbacks do not line up with the slots the screen fills. A value picked earlier can also linger on the checkout's back-stack entry and be applied again. Each action should open its own screen: rewards should open reward selection, and gift cards should open the gift-card list from the cart checkout. Only the fresh result from that screen should come back.

EntryRouteCallback serves the checkout's own back-stack entry. Today id 0 removes "arg_vehicle_item" and opens VehicleDetailsScreen with the CHECKOUT flow. Every other id removes "arg_applied_coupon_item" and opens "reward_selection_screen". The plain actions in RouteAction are out of step with this. Slot 5 opens the store list from CHECKOUT and slot 6 opens the gift-card list from CART_CHECKOUT. So the gift-card list is reached without clearing "arg_is_gift_card_redeemed", and the vehicle sits in a slot that clears a value first. The mapping does not follow the checkout's parameter order.

I am re-slotting the actions rather than patching individual routes. Id 0 here becomes the rewards: it clears the coupon, then opens reward selection. The else branch becomes the gift cards: it clears "arg_is_gift_card_redeemed", then opens GiftCardListScreen built with e_2.K0("CART_CHECKOUT", "arg_navigate_from"). The vehicle moves to RouteAction 5 as plain navigation, keeping e_2.J0 with CheckoutFlow.CHECKOUT.value. The store change moves to 6. Once nothing here uses CheckoutFlow or VehicleDetailsScreen, those imports go and GiftCardListScreen comes in.

The vehicle no longer clears its key before navigating, so a stale vehicle has to be dropped somewhere else. NavEntryHandler 2 should then remove the vehicle, the coupon and the redeemed flag once the checkout has read them, not only the gift-card flag. A test should check three things. Each checkout action should reach its expected route with the right "arg_navigate_from". Opening rewards or gift cards should leave no earlier coupon or redeemed flag on the entry. After the checkout consumes a result, all three keys should be gone.